The blast door tests only check that a door opens and shuts, by redstone and by the turning direction of its shaft. Nothing checks that a shut door does what a player builds it for. A shut lead leaf should block most radiation passing through it. An open doorway should let radiation through and should hold back no blast. The frame, the controller and the lead leaf should all be tough enough to survive nuclear craters. This needs coverage so that a regression in shielding or explosion resistance breaks the build instead of getting into a release.

The existing tests build a frame ring around a square opening with `build`, fill it with leaves, and drive the door through its states. They assert leaf states with `assertLeaves` and check `door.isShut()`. They never ask how the door interacts with radiation or explosions, and those are the door's whole purpose. I want one more test that ties the shut and open states to those two outcomes.

Radiation transmission per block comes from the data pack through `AllNuclearRadiation.TRANSMISSION`, and the test host does not load the mod's generated data. So the lead leaf's value has to be put in by hand, the way the bomb test already binds warhead-core tags and waste activity. I'll set the lead leaf's transmission to 0.02, the value the datagen is meant to write. That registry is global state shared across tests. So I'll read the previous value first and restore it in a finally block, so other tests don't see a leaked override. The bomb test is getting the same restore treatment through an AfterAll.

For crater survival, I'll assert that the lead leaf, the frame and the controller each have a base explosion resistance above 1200. That is the bar the test message ties to being spared by nuclear craters. An open leaf is different. Its state-sensitive resistance, from the level-aware `getExplosionResistance`, should be 0, so a blast passes through an open doorway. I'll check that overload directly on the open state at the origin. It takes a null explosion argument, which I assume the block tolerates; it still needs a look.

For the geometry, I'll take a fresh area (index 340, which I assume nothing else uses), build a 2-wide lead door, and tick a few times so the controller settles. Then I'll cast a ray from three blocks north of the bottom-left leaf to three blocks south of it with `RadiationRay.transmission`. The ray runs along a single column through one leaf. A shut door should give exactly 0.02. A tolerance of 1e-6 is fine here, because only one block attenuates the ray and air should contribute 1.0. If the controller or frame sat on that line the value would compound, but they sit beside the opening, not in front of it.

To get the open case, I'll set all four leaf positions to `LeafState.OPEN` directly. I won't drive the shaft, because the opening mechanics are already covered and a direct write keeps this test about shielding. The ray should then report 1.0, since an open leaf must not count as lead even though the registry is keyed on the block id, not the state. That is the real edge case. If transmission lookup ignores the leaf state, the open assertion fails. That is exactly what I want this test to pin down.

Beyond the test, the file's class javadoc should mention that shut leaves shield radiation. The imports need `BuiltInRegistries`, `ResourceLocation`, `Vec3` and the radiation types. Whatever implements state-aware transmission and the zero resistance for open leaves lives elsewhere and may still need work.